The composable blocks and click, effect and state callbacks return `KotlinUnit.a` as their "no value" result, not Kotlin's own `Unit.INSTANCE`. This is inconsistent: `ScanStateLambdas` already returns `kotlin.Unit.INSTANCE` from its inner callback but `KotlinUnit.a` from its outer one. Callers expecting Kotlin's unit may not get it. Every such callback, including the pass screen content and its refresh and format-selection handlers, should return the standard Kotlin `Unit`. Behaviour should not otherwise change, so both sides agree on one "done, nothing returned" value.

Today `ScreenContentBlock.g` returns `KotlinUnit.a` in four places. One is the early exit when `pass` is null. One is the refresh callback passed to `FlightHeader`. One is the `invoke` of the format-selection handler that writes `chosenFormat`. The last is the normal end after the scrolling column is built. The same pattern appears across many small `Function0Lambda`, `Function1`, `Function2` and effect classes. It is unclear what `KotlinUnit` is meant to be beyond a holder of a unit-like value. `ScanStateLambdas` already mixes it with `kotlin.Unit.INSTANCE`, so a caller can receive two different objects for the same meaning.

I am switching every return to `Unit.INSTANCE` and importing `kotlin.Unit` where needed; `ScreenContentBlock` already imports from `kotlinx.coroutines`, so the Kotlin runtime is on the classpath. I prefer this to making `KotlinUnit.a` point at `Unit.INSTANCE`. Keeping that field would leave two names for one value. Direct use also makes identity comparisons against Kotlin's `Unit` hold without relying on how the field is set up. Nothing else in these methods changes. The null-pass exit, the `upcoming` computation and the conditional barcode and missing-details sections keep their current behaviour.

The risk lies in the other references. I still need to search the project for every remaining `KotlinUnit.a` so no callback is missed. I also need to check whether anything compares results against `KotlinUnit.a`, which would break once values differ. After that, I can decide whether `KotlinUnit` can go. A test should invoke a few of these callbacks, including `ScreenContentBlock.g` with a null pass and the format `onSelect`. It should assert that each returns exactly `Unit.INSTANCE`, and that `onSelect` still stores the chosen format.